The pending-post status never appears. While a post waits to be sent, the user should see a bar with the countdown progress and actions to cancel the post, edit it when it has content, and dismiss the bar. Today the lambda kind that renders this bar has no body, so that status content can't be drawn at all. It should render the bar from the post's action, the two progress values and the manager's cancel, edit and dismiss operations. The edit action should appear only for posts that have content. Without this, users have no chance to stop or change a post before it goes out.

Kind 4 of ComposableLambda2 has no branch of its own. There is only a placeholder note saying it waits for ComposeUtils3.PendingPostBar. Meanwhile the status dialog is being wired up on the caller side. PostStatusDialog builds a ComposableLambda2 with the PostAction, the PendingPostManager and the two collected progress states, tagged as kind 4. MainActivityLambda's default branch is being changed from throwing an AssertionError to calling PostStatusDialog. So the bar's content has to exist in this switch, or the pending path still has nothing to draw.

The body unpacks the four captured fields as the banner's PostAction, the manager, and the primary and secondary progress states. It follows the usual pattern of checking obj2's low bits through shouldExecute and calling skipToGroupEnd otherwise. It reads both states as floats and hands everything to PendingPostBar with three callbacks.

The callbacks are bound method references to the manager's cancel, requestEdit and dismissBanner. I considered constructing them fresh on each composition, since that is simpler. But then every recomposition would pass new instances down and defeat skipping inside the bar. Instead each reference is kept in a remembered slot and rebuilt only when changedInstance(viewModel) reports a new manager or the slot is still empty. A reference built around an old manager would otherwise keep calling the stale one.

Remembered slots are read positionally, so the cancel, edit and dismiss lookups must keep the same order on every pass. That is the real edge case. The edit reference exists only when bannerState.hasContent is true. Remembering it conditionally with no group around it would shift the dismiss slot whenever editability flips, and dismiss would then read the edit reference. To avoid that, I wrap both sides in replace groups with different keys, 89391250 for the editable side and 89427116 for the other, closed by one endReplaceGroup. Flipping hasContent then replaces the group rather than misaligning later slots. optionalAction starts as null and is assigned only on the editable path, so PendingPostBar receives a null onEdit for posts without content. The bar probably uses that to hide the edit control, which I still need to confirm there.

Beyond this switch, the surrounding pieces must land together. That means PendingPostBar itself with its fe6 offset and l04 semantics helpers, the PostStatusDialog wiring and the rh7 result row. The stale placeholder comment for kind 4 should go. I also need to check that the PendingPostActions and CommandRunner constructors accept the byte tags I pass, 28, 29 and 0, and that those tags dispatch to the intended method.

A test should pin down a few behaviours. Invoking onCancel, onEdit and onDismiss calls cancel, requestEdit and dismissBanner on the captured manager. A post without content yields a null onEdit. Recomposing with the same manager reuses the same callback instances. Toggling hasContent between compositions still gives dismiss the dismissBanner reference. Supplying a different manager rebuilds all three references against it.